Several methods across the codebase carry a stray "2" suffix, for example the presenter's sendGift2 and sendPackageGift2, and listener methods such as onItemClick2. The names are confusing and imply a second version that does not exist. They should use the plain names, with behaviour unchanged.

GiftPresenter exposes sendGift2, which builds a body map with anchorUid, push_id and the other send parameters. It also exposes sendPackageGift2, which builds the package-gift body. Neither has an unsuffixed sibling, so the "2" carries no meaning. The same pattern appears elsewhere. GiftPageFragment.OnGiftClickListener has onItemClick2, onItemLongPress2 and onUpEvent2. ChatHelper has login2 and logout2, BadgeModifyFragment has previewBadge2, and PhoneCertificationFragment has sendCaptcha2. I am renaming all of these to the plain names and leaving parameters and bodies alone.

This is a pure rename, not a new wrapper or deprecated alias, so every call site has to move in the same change. For the presenter that means the two calls in GiftControlPane. The interface methods need the anonymous listener implementations in GiftControlPane and the declaration in GiftPageFragment renamed together, or compilation breaks. Any callers of ChatHelper.login elsewhere probably need updating as well. There is no behaviour to test beyond the project compiling and gift sending still working.